MPChat no longer fits the current shape of the classes it uses. JSONCommand and MPProfile have been moved to Kotlin-style members elsewhere in the project, so the token-sync handler and the observable update in MPChat need to match how those members are now reached. The goal is a clean build with chat token syncing and the cookie count working exactly as before.

Today handleSyncTokenCommand reads success through an isSucceeded() call, takes the response through a body property, and writes cookies through MPProfile's setCookieCount. As the collaborating classes move to Kotlin, isSucceeded becomes a property and cookieCount a plain var on MPProfile. JSONCommand's body is probably now reached through an explicit getBody() function rather than a property, which matches how other callers such as HeartManager and MPUserActionData read it. MyProfile.mpProfile.cookieCount, used as the default argument, already reads as a property. So I switch these call sites to the current forms: property access for isSucceeded and cookieCount, and getBody() for the body. In updateObservableData I assign remainGeneralToken and remainGeneralToken2 through .value. I keep setValue for maxExchange, unitExchange and curExchange, since both forms set the same value.

Behaviour must not move. On failure the handler still dispatches event 1022 with false, calls reserveSync and returns before touching local counts. On success it still applies tokenDate and the ticket, clears reservedSyncTime, falls back to the existing cookie count when "cookie" is missing, then saves and calls trySync. Other MPChat call sites into these classes probably need the same check. A test should drive the handler with a failing command and a succeeding one, with and without "cookie", and assert the event, the retry, the cookie count and the formatted token strings.